When a word is marked in the overlay window, it does not stand out: it renders white on the white card, so the phone shows nothing where the mark should be. The marked word must be visibly distinct from the card behind it, and a test should catch this regression.

The existing test already checks that the overlay sits exactly over the text view, shifted up by the status bar height. It checks that the marked word lands at the same place in both, and that the span covers "passed". None of that looks at colour, though. So a highlight painted white on the white card passes every assertion while being invisible to the user. The fix to the highlight colour probably lives in HighlightSpan or the overlay styling and still needs a look. What I am adding here is the guard.

To judge what the user sees, I compose both windows the way the phone does. I draw the activity's decorView into a bitmap, translate by statusBar, and draw the overlay's rootView on top. Rendering only the overlay would miss the card underneath. Then I sample one pixel inside the marked word, at left+10 and top+2 from word(text). I sample another just left of it, at left-2, which is card background. I require a ColorUtils contrast ratio of at least 3.0, which is strict enough to fail white-on-white.